The home screen's task panels send people to files and pages in ways that no longer work properly. The app-detail entries for the four download tasks, and the download links inside the review tasks, still point at plain-HTTP addresses on the file host. Those should use HTTPS so the download opens. The HTML text for the four review and red-envelope tasks is also escaped twice, as if copied out of JSON. As a result, the detail screen shows stray backslashes, its paragraphs run together, and the links are broken. The steps should read as clean, separate paragraphs.

In the click handler of HomeFragment, each panel builds an Intent by hand and passes it to a detail activity. The four download panels (ll_home_5 through ll_home_8) put a "url" extra pointing at an .apk on the file host over http. The detail screen probably hands that string straight to an ACTION_VIEW intent when download is tapped. The other four panels (ll_home_9 through ll_home_12) put a "content" extra holding HTML, which AppDetailActivity2 turns into text for tv_content.

Those content strings are the bigger problem. They are written as \\\" and <\\/p> inside Java literals, so the runtime string holds a literal backslash before every quote and every closing-tag slash. That is JSON escaping layered on Java escaping. The HTML parser never sees a real </p>, because <\/p> is not a closing tag. The style attributes come out malformed, and the href values read as http:\/\/files... with backslashes, which is not a usable address. Once rendered, the step paragraphs are not closed where the author meant them to be, so "2、…" and "3、…" can run together. In ll_home_10 one closing tag after step 2 happens to be a plain </p>, which partly hides the defect on that panel.

The fix is to rewrite each of the four literals with ordinary Java escaping: \" for attribute quotes, plain </p> and </font>, and plain slashes in the hrefs. I also switch the file-host links in panels 9, 10 and 11 to https, to match the download panels. I could decode the strings at runtime, either in the activity or through a helper that strips JSON escapes. But that would leave the wrong data in the source and push a workaround onto every reader of the extra. The literals are simply wrong, so I correct them where they are written. The taobao link in panel 12 keeps its https address and only loses its escapes.

For panels 5 to 8 the change is only the scheme on the "url" extra. The host and path stay the same. The image extras use another host, and that host is outside this task.

The tests need to change alongside the code. In ListsTest and HomeTest, the assertions that compare the qzbqzb, astt, MobileAssistant and QtsCustomer URLs must expect the https form. The QtsCustomer case is checked through the data string of the download ACTION_VIEW intent, so it also confirms that the extra reaches the view intent unchanged. The review-panel test currently drives ll_home_10, which is the panel whose stray plain </p> masks the bug. I point it at ll_home_9 instead, and adjust the expected name, "360手机识图标给好评", the money text, "+0.5元", and the step-1 text.

The key assertion is about paragraph breaks. The rendered content should contain "找到相对应应用图标" followed by a blank-line break and then "3、下载图标一样的应用". That holds only if the closing </p> after step 2 is parsed as a real tag. The test should still check that "【如图2所示】" appears and that no "<p" leaks into the text, so the markup is confirmed to be interpreted rather than shown raw.